The My Account details adapter no longer builds against the classes it depends on. The service agreement model now exposes its agreements through an accessor function. The section index constructor takes its row payload under a renamed parameter. The login, change-password and iPay detail view holders now expect their info and toast listener as overridable properties rather than getter functions. The adapter needs updating to match so the details screen compiles and keeps showing the same rows and data as before.

The adapter builds its section map in a fixed way. When there is at least one agreement, it places a title and then one TYPE_SERVICE_AGREEMENT row per agreement. An inset divider follows each agreement except the last, and a full divider follows the last one. It reads the list through `info.serviceAgreement.agreements` and passes each agreement to `SectionIndex` as `data`. Its inner view holders override `getInfo()` and `getToastListener()` and forward to the adapter's `info` and `weakToastListener`. None of those shapes match the dependencies any more. The agreement list is reached through `getAgreements()`. `SectionIndex` probably names the payload `titleItem`, in line with the `titleItemType`, `titleResId` and `itemType` names now used in the edit adapter. The holder base classes probably declare `info` and `toastListener` as abstract properties.

I am keeping this a mechanical alignment. `agreementsCnt` is computed from `getAgreements().size`, and the loop iterates `getAgreements().withIndex()`, so the count and the iteration still come from the same source. The divider logic stays as it is, including the `i < agreementsCnt - 1` bound. For the holders I override the properties with custom getters, so each read still resolves live to the adapter's current `info` and to the weak reference. A backing field would capture a stale value. The toast listener stays nullable because the weak reference can be cleared.

I still need to check that the payload passed as `titleItem` is what the agreement view holder reads back when it binds. A test should pin the row layout. With three agreements the section should be a title, three agreement rows and three dividers, seven positions in all. With zero agreements there should be no title and no rows.